Passing an EvTranSmitTab object through an Intent or Bundle crashes with a ClassCastException as soon as it is written to the parcel. Its nested payload, including the list of dictionary entries used for the tabs, cannot be parcelled at all. The object, with its data and dictionary list, needs to survive being passed between screens intact and without crashing.

Today writeToParcel casts this.data to Parcelable and calls writeParcelable. DataEntity does not implement Parcelable, so whenever data is non-null the cast fails at runtime with a ClassCastException. The read side has the same mismatch, calling readParcelable with DataEntity's class loader. The existing comment even admits the cast only works if the object really is Parcelable. The nested DiclistEntity held in diclist is not parcel-friendly either. So any attempt to put this bean in an Intent or Bundle breaks.

I could make DataEntity and DiclistEntity full Parcelables with CREATORs and field-by-field writes. That is a fair amount of boilerplate for two small POJOs. The lighter fix is to mark both nested classes Serializable and use writeSerializable and readSerializable, with a cast back to DataEntity. Their fields are Strings, a List, and probably a selected flag, which all serialize fine as long as the runtime list is a standard ArrayList. Serialization is slower, but this payload is small. Null data works, because writeSerializable writes a null marker and readSerializable returns null. The field order of code, data, message and status stays the same. A test should round-trip an EvTranSmitTab that has a populated diclist through a Parcel and check every field, plus one case where data is null.